Colour lookups in the UI widgets and dialogs go through the `app.res3.ColorRes` indirection instead of the generated Android `R.color` resources. The goal is to resolve colours straight from `R.color`, so that colour references look like every other Android resource and one layer of indirection goes away.

Right now AnimationDialogFragment sets its window background from `resources.getColor(ColorRes.background, null)`, with `ColorRes` imported from `app.res3`. The same wrapper shows up in other widgets: Spinner, Button, ButtonSmall, ButtonWithBG, PagesBottomNavigation, the row and edit-text fields that colour the required asterisk, PrivacyPolicy's link span, and DatePickerFragment. The fix is to point each of them at the matching `R.color` entry and drop the `ColorRes` import. I am not removing `app.res3` wholesale, because `DrawableRes`, `IdRes` and `LayoutIds` are still used next to these colour lookups. Only the colour side moves.

In this fragment the `R` used for `R.style.windowAnimationStyle` should also resolve `R.color.background`. That only holds if `background` exists as a colour in that `R`, so I still need to check it. PrivacyPolicy needs an explicit `com.lanmenia.app.R` import. Files I haven't touched may also still reference `ColorRes` and need a look. A quick check is that the dialog background and the asterisk colours render the same as before.